The Horizons test for opening the member profile taps the header container by id. A real user instead touches the member's name in the open drawer. The test should mimic that touch, confirm the name is visible and non-empty, and still check that the profile webview opens with the right URL and token.

Right now the test calls run.drawer(R.id.nav_horizons) and then taps R.id.user_info_container directly. That checks that the click handler on the container fires. It says nothing about whether a user can reach it: the drawer might not be fully open, the header might be laid out at zero size, or the name might be empty. I want the test to start from what a finger actually hits, which is the user_name text in the drawer header.

So I open drawer_layout at GravityCompat.START without animation and let the run settle for 1000. Then I fetch user_name and assert its text is non-empty. From there I walk up through the parents until I reach the first clickable view, since a tap on the text goes to its clickable row. Before tapping that row I assert it is shown and has a positive width and height. I leave the assertions on the HorizonsWebviewActivity intent extras (_Url and token) as they are. If no ancestor is ever clickable, getParent eventually stops returning a View and the cast throws, so the test fails. That failure is acceptable.